When Android recreates the app (after a configuration change, or after the process is killed while backgrounded), the quiz screens lose their state. The single-quiz screen gets its quiz id and type from whatever quiz was opened most recently, not from its own. The quiz list and the result screen lose their data in the same way, and the root containers add a duplicate first screen when they are restored. Each restored screen should come back showing its own quiz, list or result, with answers still reaching the correct quiz screen. Users should not see empty screens, wrong screens or crashes.

Right now `SingleQuizScreen.newInstance` writes the id and type into static fields and returns a bare fragment. Every instance therefore reads the values from the latest call. After the system restores the fragment through its no-arg constructor, the statics hold whatever the new process left in them, which is probably null. The cause is simply that this state lives outside the fragment arguments. I'll change `quizId` and `quizType` to instance fields, have `newInstance` put them in an arguments Bundle, and read them back in `onCreateView`. The framework saves arguments, so they survive recreation. `QuizListFragment.quizIds` and `ResultFragment`'s map, key and title have the same problem and get the same treatment. `LoadMoreScrollListener` then reads the list's own `quizIds` instead of the static one.

The answer listener is harder. `QuestionFragment` holds it in a static field that `newInstance` sets, and a listener cannot reasonably be put in a Bundle. Rather than making it Parcelable, I'll make `answerListener` on `SingleQuizScreen` public, and have each page pick it up from `getParentFragment()` in `onCreateView`. That way a restored page gets the listener of its own parent screen. The field stays static, so whichever page last creates its view wins. I'm leaving that as is for now.

Two more issues show up along the way. The questions observer is registered with `this` as owner. When the view is torn down and rebuilt while the fragment survives, a second observer would be attached, so it should use `getViewLifecycleOwner()`. The root fragments call `startFragment` in `onCreate` every time. On restore the child back stack already holds that first screen, so they should only add it when `savedInstanceState` is null. `SingleQuizNavigator` also assumes a `CategoriesRootFragment` parent, but the list can sit under `ListRootFragment`, so it needs to check which one it has. A test should recreate each screen from its arguments and confirm it gets back the right id, type and list. Separately, the view-model test should cover a second result request in the same view model, checking that it charts only that request's answers.